The prebook HTTP client is public and implements a contract whose method names and model types no longer match what the prebook repository expects. The repository works with the internal API models: the catalog-park detail model, the prepurchase request model, the promise model and the purchase request model. This mismatch leaks the client outside the module and forces adapting between two vocabularies. The client should become internal to the SDK and serve the repository's contract directly. The service module should bind it under that contract. Every endpoint must keep its current path, method and headers.

PrebookApiClient is a public class implementing PrebookApi. It wraps a RequestExecutor and exposes five calls. getCatalog reads api/v2/prebooks/catalog. getCatalogPark reads the v3 catalog for a centerManagedId, passing limit and from through as given. updatePrebook takes an id and a PrebookUpdateRequest. prePurchase and purchase both POST under the v2 prebooks prefix. The return and request types are PrebookPrePurchaseRequest/Response, PrebookPurchaseRequest and PrebookCenterCatalogApiModel, while the repository and its mappers work with the ApiModel types: PrebookPromiseApiModel, PrebookCatalogParkDetailApiModel, PrebookPrePurchaseRequestApiModel and PrebookPurchaseRequestApiModel.

I plan to have the client implement the internal TelparkReportStore interface and make the class internal too. A public class cannot expose an internal supertype or internal model types, so both have to be internal. The overrides take that interface's names. getCatalog becomes getParks, getCatalogPark becomes getCenterPromises, updatePrebook becomes createPrebook, prePurchase becomes createPrebookPromise, and purchase becomes getPromiseDetails. Their signatures switch to the ApiModel types. Some of these names are unclear next to what the calls do. createPrebook still takes a prebookId and an update request, and getPromiseDetails still POSTs to the purchase endpoint. I leave every request body unchanged, so this stays a contract change rather than a behaviour change. The alternative is an adapter that keeps PrebookApi and translates, but that adds a layer for no gain.

In the Koin service module, the single binding and createPrebookApi's return type move from PrebookApi to TelparkReportStore. Anything else still injecting PrebookApi, or referencing the old request/response classes, needs a look, probably in the repository and its tests. A test should pin each method to its HTTP method and path segments, including v2 versus v3 and the centerManagedId segment. It should also check that the shared X-Channel-Code header is still sent and that the DI graph resolves the interface to this client.